AnimationSettings registers its power-save-mode receiver through an API level check whose two branches make the identical ContextCompat.registerReceiver call. The duplicate branch misleads readers into looking for a difference. I want a single registration with unchanged behaviour on every API level.

Right now, when AnimationSettings sets up its ConfigChangeReceiver for "android.os.action.POWER_SAVE_MODE_CHANGED", it tests Build.VERSION.SDK_INT >= 33. Both branches call ContextCompat.registerReceiver with the same context, receiver, filter and RECEIVER_NOT_EXPORTED flag. The comment claims API 33 and up take a different registration path, but the code never does anything different. Any version difference lives inside ContextCompat, which picks the newer not-exported registration on API 33 and falls back to the older one otherwise. So the check adds nothing, and it invites someone to "fix" one branch and make them drift apart.

I'll collapse it into a single ContextCompat.registerReceiver call. I'll also rewrite the comment to say that ContextCompat handles the version split. Once that's done, the android.os.Build import has no use and should go. I'm not adding a hand-written framework call for API 33, because that would just repeat what ContextCompat already does. Behaviour should stay identical on every API level. A test, if any, should only check that the receiver is still registered once, non-exported, for the power-save action.